When a user swipes an almanac module such as 民俗相关 out of the module editor and saves, the module comes back the next time the editor or home screen is built. A module the user removed should stay removed, and the modules the user kept should stay in the order the user saved.

Right now `build` reads the saved order from the "moduledata365" and "wnlmoduledata365" preferences into a map keyed by `moduleKey(code, title)`. Every server module is then put into the result. A module found in the map gets its saved place. A module not found gets `saved.size() + i` and is added after the others. That treats a removed module as a new one, so the swipe never sticks. The saved order cannot tell "removed" apart from "never seen".

My fix works from the server's modules themselves. If any of them appears in the saved order, the user has arranged this list, and I skip any module that is missing from it. If none of them appears, nothing has been saved for this list, so I keep every module in the server's order as before. This means a module the server adds after the user saved is also left out. That is the trade-off of having no separate record of what was removed. Making the check per list, and not just "the map is non-empty", matters because both preference keys are merged into one map. The doc comment needs updating to describe this. The test opens 黄历编辑模块, removes 民俗相关 with `onItemDismiss`, submits and confirms, then reopens the editor. It checks that 时辰养生 is still shown and 民俗相关 is gone.